In SignAdapter, the method that reports a tag tap to the listener is named `setOnTagClickListener`, so it reads like it registers a listener. It actually fires the callback. Readers and callers get misled, so the name should say that it notifies the listener of a tap.

Today the adapter takes an OnTagClickListener in its constructor. On every bind it sets a click listener on tvFlow that calls setOnTagClickListener(viewHolder, data). That method just forwards to listener?.onOperate(vh, data), as its own doc comment says. The name follows the setter convention, so anyone scanning the class would expect it to swap the listener. It does nothing of the kind. I'll rename it to notifyTagClick so the name matches what it does. The body and the null-safe call stay as they are. Adding a real setter instead isn't the point; the listener already comes through the constructor.

The bind code calls it from inside the adapter. The method is public, so other callers may exist in the project, and I still need to check for them. Any that do exist need the same rename. A test should confirm that tapping tvFlow still calls onOperate with the current holder and item.